OperateTopicTask still imports ErrorResult, FailedCallback and ReceiveEndCallback from the old am.net.core.io.socket.callback package. It also assigns the command's old recvEndCallback field. The socket command API has been consolidated and these names no longer line up, so the community dynamic tasks need to compile against the current socket command types again.

OperateTopicTask builds a CommuOptCommand and attaches anonymous FailedCallback and ReceiveEndCallback instances to it. The imports point at am.net.core.io.socket.callback, and the receive hook is assigned through tcmd.recvEndCallback. Sibling tasks have been drifting across several callback packages: am.framework.core.net.socket.callback, am.net.socket.protocol.command.callback and am.net.socket.core.command.callback. They are all moving to the same place. The callback types are now nested in am.net.socket.SocketCommand, and the field is spelled receiveEndCallback. I'll switch the three imports to the nested types and rename the field assignment.

I'll leave the anonymous class bodies alone; onRecvEnd keeps its name. The rest of the class, such as the FailedCallback method signatures, probably still needs a quick check against SocketCommand. OperateCommTask, CreateCommTask, CreateTopicTask and the team and around tasks need the same edit. Any remaining reference to the old packages or to recvEndCallback should be searched for. The real test is a clean build plus a topic operation that still reaches onRecvEnd.